In BitmapUtil, the path of the compressed copy that is about to be sent sits in a local variable named `path1`, which says nothing about what it holds. Give it a name that makes clear it is the outgoing file's path, with behaviour left exactly as it is.

In this method the original image is scaled down and compressed with compressToJpegUnderSize(outBitmap, 6). The code then builds a target path from getSendingFilePath, using the part of filePath starting at the last File.separator. It saves the stream there with saveCompressedStream. If that save succeeds, the method returns that path, and otherwise it falls back to filePath. The variable holding the target path is called `path1`, which hides its role and sits oddly next to `filePath`. I'll rename it to `sendingPath` so the name matches getSendingFilePath and the return logic reads clearly.

This is a pure rename with no change in behaviour. The variable is local, so only its declaration, the saveCompressedStream call and the return in the success branch need updating. I still need to check that no other local in this method already uses the new name. The recycle of longBitmap and the filePath fallback stay untouched. No new test is needed beyond the existing behaviour, which is that a successful save returns the sending path and a failed one returns the input path.